When a guest taps cash-out on the Swooperstar cash screen, they get the generic social action instead of being asked to create a profile. Guests should be prompted to create a profile right there, and the prompt should record that it came from the Swooperstar cash flow. Separately, the currency model's fields are moving to conventional lower-camel names, and this screen has to keep compiling and reading the symbol and code correctly after that.

Right now the cash-out path in SwooperstarCashFragment checks userManager.isGuest(). For a guest it calls Utility.runSocialAction with the context and returns, so the guest never reaches TriviaCashOutActivity. Everyone else gets an Intent carrying currency_code, taken from gameInfo?.currency?.Code with an empty-string fallback, plus GAME_TYPE set to "SwooperStar". I want guests to see a create-profile prompt instead, so I'll show CreateProfileDialog with the context and the source label "SwooperstarCash". That is a direct call. I'm not routing it through a Utility helper, because nothing in this file suggests another caller needs this particular source label. The guard stays wrapped in context?.let, and the early return is untouched, so a detached fragment still does nothing.

The currency properties are being renamed from SymbolUnicode and Code to symbolUnicode and code. That affects this fragment's PrizeLabels construction and the currency_code extra, and the winner board adapter needs the same update. Other users of the currency model probably need updating too. I'll search for them before building.

A test should check that a guest sees the dialog and that no cash-out activity starts. It should also check that a non-guest's intent carries the currency code, or an empty string when the currency is null.